The drag-to-reorder list of user functions is built on RecyclerView and ItemTouchHelper calls written with short, meaningless member names such as m, k, t, q, r, y and B, and class names like widget.h and widget.k. Nobody can tell from reading it which method enables long-press dragging, which computes movement flags, or which handles a move. Other screens in the project are moving to the standard AndroidX names. This screen should follow, using readable framework names while keeping exactly the same behaviour: drag to reorder, no swipe, divider between rows.

Right now the user-functions screen builds a FunctionAdapter, adds a divider through recyclerView.m(new widget.h(this, 1)), and attaches an anonymous widget.k.e callback through widget.k(callback).m(recyclerView). The callback returns drag flags 3 and swipe flags 0 through t(...). It answers false from q() and true from r(). In y(...) it reads both positions through k() and passes them to adapter.moveFunction, and B(...) is an empty swipe handler. None of these names tell you what they do. I only learn that q is swipe-enabled and r is long-press-drag from context and the comments. The same short-name style runs through the sibling files, for example RecyclerView.h, D, B and q() in ResultAdapter, so this is a project-wide naming effort and not a local bug.

My plan is to use the real AndroidX names throughout. Those are DividerItemDecoration and addItemDecoration, ItemTouchHelper.Callback with getMovementFlags, makeMovementFlags, isItemViewSwipeEnabled, isLongPressDragEnabled, onMove and onSwiped, plus RecyclerView.ViewHolder, getAdapterPosition, and ItemTouchHelper.attachToRecyclerView. I'm keeping the fully qualified androidx.recyclerview.widget prefixes instead of adding imports so the edit stays confined to these statements. I'm also leaving the literal values 1, 3 and 0 as they are. Swapping in named constants like VERTICAL, or UP|DOWN, would be tidier, but it isn't needed to make the code readable. Keeping the numbers also means the flag values can't drift.

The risk is that the @Override annotations now have to line up with real superclass methods. If I pick the wrong name for any short one, for example mixing up q and r, the compiler still accepts the @Override, because both are real Callback methods, and the swipe and drag answers silently swap. So I'm matching each method by its signature and the comments. The one with two ViewHolder arguments that returns boolean is onMove. The int method with one ViewHolder is getMovementFlags. The two no-argument booleans are told apart by their return values and the comment, which says rows can be dragged but not swiped.

This only works if the other files using the same library compile against the readable names too, and the sibling adapters and fragments are being converted in parallel. It's worth checking whether FunctionAdapter itself still overrides the short adapter names. For testing, I'd long-press a row and drag it to confirm moveFunction receives the right from and to positions. I'd also confirm that swiping does nothing and that the dividers still appear.